Choosing a subtitle language or a video definition in the player's settings panel cannot work, because the panel has no way to reach the player activity. Those choices should change the running playback, such as the selected text track or the video source.

Right now `VideoPlayerActivity` passes the settings view an empty anonymous `MGTVideoSettingView.SettingListener`. That listener carries nothing. The panel's click handlers need the activity's `trackSelector`, `player` and `playInfo`, plus its saved position and play record, to re-select tracks or swap sources. An anonymous class has no name, so the panel cannot cast to it and get at any of that. I will add a public static nested listener that holds a public final reference to the activity. The panel can then cast to `VideoPlayerActivity.SettingListenerImpl` and read `activity`. Putting each operation into the interface instead would be a larger change and would not match how the panel code is written.

There are edge cases. The cast throws if anyone sets a different listener. The activity members the panel touches must be visible to it, and that still needs a check. The reference lives only as long as the view, so it should not outlive the activity. A test should check two things: picking a definition saves `SP_VIDEO_PREFERRED_DEFINITION` and replaces the current item only when a source is built, and picking a language sets the text-track preference from its list position.